The order confirmation password screen's view model no longer compiles against the current domain and process layers. The bag, service charge, discount, payment and tip models it uses now live under the `in`.mop package. The login process no longer exposes the home profile through Kotlin property syntax. The view model should build again, and getSegId should behave as before, returning the session id or an empty string.

SBOrderConfirmPasswordViewModel imports SBBagItemsModel, SBServiceChargeModel, SBTicketsPaymentsDiscountModel, SBTicketsPaymentsPaymentModel and SBTipModel from a package oddly named `2`. Its getSegId reads clientProcess.allHomeProfile as a property. The domain models are being regrouped into packages by feature: mop, delivery and out.mop. SBOauthTokenLoginProcess is also being reworked so that the profile is reached through getAllHomeProfile(). Sibling view models such as SBLockPwViewModel, SBRewardsViewModel and SBGiftsMainViewModel are moving the same way. Property-style access probably only worked while the process exposed a Java-style getter, and that is now gone.

The smallest fix is to point the five imports at com.cyvadex.sbdomain.model.`in`.mop and call getAllHomeProfile() explicitly. I keep the null-safe chain through meProfile, rewardsSummary and idUserSessionM, and the `?: ""` fallback, so the null behaviour does not change. Adding an alias or re-export in the old package would avoid touching callers, but the rest of the codebase is moving off the old paths, so I follow suit. Other uses of clientProcess properties in this file, such as status, still need a look in case they need the same getter form. A test should cover getSegId returning the id when the whole chain is present and an empty string when the profile, meProfile or rewardsSummary is null.